Several table panels, including the tributary and trap destination panels, register their models as value and state listeners through explicit casts. Since the model types already implement those listener interfaces, the casts are noise and would hide a type mismatch. They should go, and the compiler should check the types.

In the TributaryPanel constructor, lineModel and tributaryModel are registered with addValueListener and addStateListener through casts to ValueListener and StateListener2. The fields' declared types probably implement both interfaces already, so the casts do nothing at runtime. They do weaken the code, though: if a model type ever stopped implementing the interface, the cast would fail as a ClassCastException at construction time instead of as a compile error. TrapDestinationPanel does the same with trapConfig, so I'm fixing both in the same way.

I'm dropping only the casts on arguments whose static type already satisfies the interface. statusSource keeps its casts, because its declared type probably doesn't implement both interfaces. Changing it would need wider type changes, and that is out of scope here. I still need to confirm the declared types of lineModel, tributaryModel and trapConfig, and check other panels for the same pattern. The main test is that everything compiles. Beyond that, a simple check that value and state events still reach each model is enough.